Parsing a typical MySQL dump or migration script leaves many statements as errors in the MySQL dialect. CREATE USER with IDENTIFIED BY is not understood. ALTER TABLE with MySQL's ADD INDEX / ADD UNIQUE KEY, DROP INDEX, DISABLE/ENABLE KEYS or ADD COLUMN … AFTER col is not understood either. CREATE TABLE followed by a PARTITION BY clause (with partitions and subpartitions) fails, and so does DROP EVENT. Each of these should produce a proper PSI tree with the right references (index, column, event) rather than error elements. That way real-world dump files parse cleanly and navigation and highlighting work on them.

Today ddl_statement in the MySQL DDL parsing dispatches only on CREATE and DROP tokens. It tries the create table, view, routine, trigger, event and index statements, then create database and drop. There is no branch for CREATE USER and none for ALTER at all, so an ALTER TABLE in a MySQL file reaches the outer chain without being claimed here. drop_statement's kind table stops at TRIGGER, so DROP EVENT yields a null type and reports an error. create_table_statement ends after the table_option loop, so anything like PARTITION BY HASH (id) PARTITIONS 2 is left over as garbage.

I extend the fast token check to include MYSQL_ALTER and add two branches. The first is create_user_statement, pinned on USER, with an optional OR REPLACE and IF NOT EXISTS, followed by a comma list of user specifications. Each specification reuses MysqlOtherParsing.user and accepts IDENTIFIED BY [PASSWORD] string. PASSWORD is matched by text because it is probably not a dedicated token. The second branch is alter_table_statement. Rather than writing a new ALTER TABLE from scratch, I delegate to Sql92DdlParsing.alter_table_statement and pass it a comma list of a MySQL alter_instruction. That keeps the SQL-92 table reference and element type, and MySQL only adds its own instructions.

alter_instruction decides by lookahead. ADD followed by INDEX, KEY, FULLTEXT or SPATIAL, or by UNIQUE INDEX/KEY, parses index_definition. DROP INDEX/KEY parses an SQL_INDEX_REFERENCE. DISABLE/ENABLE KEYS is a bare keyword pair. Everything else falls back to Sql92DdlParsing.alter_instruction, with an added_column callback that allows FIRST or AFTER column_ref after a column_definition. The lookahead matters. ADD UNIQUE on its own could be a constraint that SQL-92 already handles, so I only steal UNIQUE when INDEX or KEY follows it. The MySQL section pins after the first token so that a broken index definition still yields an ALTER_INSTRUCTION node.

For DROP EVENT I add an EVENT kind mapped to MYSQL_EVENT_REFERENCE. I need to check that this element type exists and that the reference resolver knows it.

Partitioning is the largest piece. partition_by_clause requires PARTITION followed by BY, so a lone PARTITION token is not consumed. It pins after the two keywords and handles the optional PARTITIONS n and an optional SUBPARTITION BY with SUBPARTITIONS n. It also takes a parenthesised list of partition definitions. The partitioning parser takes a flag saying whether it is the top level. KEY with an optional ALGORITHM = n and HASH are allowed at both levels. RANGE and LIST, with COLUMNS or an expression, are allowed only at the top and never after LINEAR. KEY accepts an empty column list. partition_definition is parameterised by its keyword so that the same code parses subpartitions, and only a PARTITION may nest a SUBPARTITION list. It accepts VALUES LESS THAN with MAXVALUE or a list, VALUES IN a list, and trailing table options. I call it only when the table elements parsed, so a broken table does not cascade.

Alongside this change, other parts of the dialect add LOCK/UNLOCK TABLES, RENAME TABLE, TRUNCATE without TABLE and an interval precedence fix, and the element types MYSQL_CREATE_USER_STATEMENT, MYSQL_PARTITION_BY_CLAUSE and MYSQL_PARTITION_DEFINITION need defining. The test should parse a small dump-like script and pin several things. The partition clause node must appear. CREATE USER must appear as a statement. ADD INDEX and ADD UNIQUE KEY must each produce an SQL_INDEX_DEFINITION, and DROP INDEX must produce an SQL_INDEX_REFERENCE. ADD COLUMN … AFTER a must leave the AFTER keyword in the tree. No error element may appear anywhere.